The local-entry class used by the application manager model now exposes its state through explicit accessor methods instead of Kotlin properties. The model builder still reads and writes those fields as properties, so it no longer builds against the new API, and the window's model cannot be assembled. The builder needs to work with the entry's new accessor API and produce exactly the same model as before. That means the same open items, patches, reinstall items, settings models, history, sort order and uninstall promotion, so users see no difference in the tool list.

The builder walks the local entries several times. It fills each entry's open items from the ReSharper feed items, falling back to the entry's own local item when that list is empty. It attaches a patches graph built from the local items and the patches. It matches entries against remote entries by application type, adding reinstall items for detected entries and marking the installed build. It generates a settings model for entries that are neither detected nor installing. It loads channel settings and history and sorts the entries with the companion comparator. When it creates a new entry, it sets an index and whether uninstall should be promoted. All of this goes through Kotlin property syntax on ApplicationManagerModelLocalEntry: localItem, openItems, patches, applicationType, isDetected, channel, installedItems, settingsModel, rootFeedItem, promoteUninstall and the companion's compareForFeed.

The entry class is being reshaped so that these are plain functions: getLocalItem(), setOpenItems(...), setPatches(...), getApplicationType(), isDetected(), getChannel(), getInstalledItems(), setSettingsModel(...), setRootFeedItem(...), setPromoteUninstall(...) and a companion getCompareForFeed(). In Kotlin, property syntax only maps onto getters and setters that come from Java. Explicit Kotlin functions named getX or setX are not reachable as properties, so every such access here has to become a call. ApplicationManagerModel already needs the same treatment for getLocalItem(), getSettings() and getChannelId(). LocalFeedItem shows the same pattern, keeping both forms with @JvmName to avoid signature clashes.

The obvious alternative is to put Kotlin properties back on the entry and leave this file alone. I'm not doing that. The entry's API is being settled as methods, and mixing the two styles would mean @JvmName shims on every field just to keep the old call sites compiling. Converting the call sites is mechanical and keeps each read and write of the entry visible as a method call. I am not changing any logic. Every condition stays as it reads now, only with the accessor swapped: the detected-or-installing skip, the application-type match, the `or` accumulation of `added` and `detected` in the local-item loop, and the fallback to the local item for open items.

Not everything moves. isInstalling is still a read-write property, and index is still assigned inside the apply block, so those stay as they are. entry.rootItem.build is still read as a property. The remote entries (applicationType, findReinstallItem, markInstalledBuild) are untouched, as are item.applicationType and item.isDetected on LocalFeedItem, which still exist as properties there. Before relying on that, I need to check that the entry really keeps isInstalling, index and rootItem as properties, and that getCompareForFeed() sits on the companion rather than on instances. Inside `installedEntry.apply { ... }`, setRootFeedItem resolves against the entry receiver just as the property assignment did, so loadSettings and loadHistory still see the root feed item set first.

Other callers of the entry's old properties probably remain elsewhere in the project, beyond the builder and ApplicationManagerModel. I should search for remaining uses of localItem, channelId, settings and the rest on local entries and convert them too. The new serializable model types suggest the entry's toJSON is being rewritten at the same time, and that needs to agree with these accessors.

A test should build a model from a fixed set of local items, remote entries, settings and history, then check the result. It should pin down open items falling back to the local item when ReSharper offers none, reinstall items only on detected entries, settings models skipped for detected or installing entries, promoteUninstall set only when a detected item arrives whose type is already present as an installed (not detected) entry, and the final order from the feed comparator.